The suggestion-item content and several other composables in this package cast the composer to an implementation-specific type, `Composer2`, and read its fields directly: `compoundKeyHash`, `inserting`, and `currentCompositionLocalMap()`. Because of that, this code is tied to composer internals rather than the public Compose runtime contract. I want these composables to depend only on the public `androidx.compose.runtime.Composer` API. Their behaviour must stay the same: the skip decision, the node create-or-reuse logic, and the composite key hash all work as they do now. The point is that the code keeps building and running when the runtime implementation changes underneath it.

Today `SuggestionItemContent`'s invoke casts the incoming composer to `Composer2` for every call it makes. It fills in the dirty bits with `changed(columnScope)` and `changedInt(index)`. It then calls `shouldExecute(i & 1, (i & 147) != 146)` to decide whether to run the body or skip it. Inside the selected-match branch it emits a row and a nested box. For each of those it reads `compoundKeyHash` as a field, calls `currentCompositionLocalMap()`, and branches on the `inserting` field to choose between `createNode` and `useNode`. Each of these is a concrete-class member. Nothing about them is part of the runtime's public interface.

The fix is to cast to the public `Composer` and use what that interface offers. Key hashing goes through `getCompositeKeyHashCode()`. Local map lookup goes through `getCurrentCompositionLocalMap()`. The node decision goes through `getInserting()`. I could cast to the runtime's concrete implementation class instead, but that only trades one internal dependency for another. The interface is the stable surface, so the interface is what I want to compile against. `changed`, `changedInt`, `startReplaceGroup`, `startReusableNode`, `createNode` and `useNode` keep their names and arguments here, so only the cast type changes at those call sites. I should still confirm that `changedInt` resolves on the interface.

The trap is `shouldExecute`. On the interface it takes the "parameters changed" boolean first and the force-recompose bit `i & 1` second, which is the reverse of the current call. Both arguments must move. If I only change the cast, a compile error might catch the mistake, or the arguments could end up wrong in a way that silently inverts the skip logic. The masks themselves stay as they are: 6 and 48 for the dirty-bit checks, and 147 against 146 for "both arguments unchanged, no forced recomposition". The `hashCode` wrapping around the key hash also stays.

The same migration is needed in the sibling files. `ComposeScreensKt.ToggleSwitchRow`, `PlaceComposables`, and `ContributeScreenKt.LocationInputField` need the same cast and the same swapped `shouldExecute`. Their `changedBoolean` calls become `changed`. `PlaceComposables` also compares against `Composer.Companion.getEmpty()` instead of `ComposerConstants.EMPTY`. `Modifier4` becomes the public `Modifier` where it appears in signatures. Each file needs the `androidx.compose.runtime.Composer` import. The remaining box body of this class, and the files not yet touched, probably hold further `inserting` or `compoundKeyHash` reads that need the same treatment. I'll search for any leftover `Composer2` references before calling this done.

A test should cover the skip path. Recomposing with the same scope and index should not re-enter the body. Changing the index, or forcing recomposition, should run it. That exercises the argument order of `shouldExecute` directly. A second check is that the selected row and its 24-unit icon box appear on first composition and are reused rather than duplicated on recomposition, which covers the `getInserting()` branch.